Submitting an email verification code crashes the app when the code has a trailing space, a non-digit character, or too many digits. A code with leading zeros loses them before it is sent. The entered code should be sent as typed, with surrounding whitespace trimmed, and the server should decide whether it is valid.

Right now validateCode only checks that the trimmed text is non-empty. submitVerification then calls toInt on the untrimmed text. A pasted code with a trailing space throws NumberFormatException, and so does any non-digit or over-range input. A code like "012345" reaches the server as 12345 and can never match. The verification code is really a string token, not a number. I could tighten validation to digits-only, but that still drops leading zeros and puts knowledge of the code format in the client. Instead I will pass the trimmed string straight to accountViewModel.emailVerification and update the doc comment on validateCode to match.

The emailVerification signature in the view model and repository probably has to take a String now. ResetPasswordActivity has the same toInt problem and gets the same fix. The test helpers should pass server.lastCode as-is, without toInt. The UI tests should type the code with a trailing space and check that verification and password reset still go through.